In the course screen, picking a child classify reloads the list at whatever page the user had scrolled to, not from the first page. The result is gaps or an empty list under the new filter. The live course feed also shows its "load more" button only when a page holds at least 50 items, but pages hold 20, so the live feed never gets past page one. In some responses the data object is missing, and the list update then crashes. What is wanted: filter changes start from page 1, paging works, and a missing data object clears the list instead of crashing.

Right now the main classify listener clears childClassify, sets coursepage to 1 and reloads. The child classify listener sets childClassify and calls getCourseList without touching coursepage, and a comment in the main classify listener even describes that as intended. So after loading a few pages, choosing a child filter asks for page N of a different result set. I'll reset coursepage to 1 in the child listener as well. I'll also fix the comment so it says both kinds of change reset the page. The same child listener pattern exists in Qrcode_CourseFragment and CourseFragment, and they need the same reset. In CourseFragment the reset has to happen before it branches between getCouponCourseList and getCourseList, so that both paths get it.

In the live course callback, both the page-1 branch and the later-page branch hide tv_loadmore when the list size is below 50. Since the page size is 20, a full page never reaches 50 and the button never appears. I'll compare against 20 in both branches so that a full page shows the button and a short page hides it. An exactly full last page will show the button once, and the next empty response then hides it. That is acceptable.

The page-1 branch also calls liveCourseListAdapter.setDatas(liveCourseEntity.getData().getList()) with no null check, although the visibility check just above it guards against null. I'll pass null when getData() is null. This keeps the intended page-1 behaviour of clearing old rows. Main_TeachFragment has the same unguarded call in two places and needs the same guard. Tests should check three things: a child filter click requests page 1, a 20-item live page shows the load-more button, and a null data object on page 1 clears the adapter without throwing.